The back-order requisition persistence delegate still goes through the GarmentJdbc static helper. It uses that helper for the audit timestamp when binding rows and for listing the execution IDs linked to a purchase requisition. Sibling delegates are being moved off that helper and onto what the PersistenceDelegate base class and plain JDBC already offer. This class should follow the same pattern and keep its behaviour unchanged.

Right now `bind` writes the system user ID and then sets the audit timestamp from `GarmentJdbc.now()`. `getBackOrderExecutionWOLEIDs` runs its ordered select of BACKORDEREXECUTIONWOLE_ID values through `GarmentJdbc.list` with a row mapper that reads a long. The parallel delegates (the WOL requisition, the WOLE purchase order, the status-quo and credit ones) are dropping GarmentJdbc in favour of base-class helpers such as `rows`. So I'll replace the timestamp with a `java.sql.Timestamp` built from `System.currentTimeMillis()`, which means adding that import. The list call becomes the inherited `rows` with the same SQL, mapper and `preqID` parameter.

I'm copying the sibling pattern instead of adding a local wrapper so every delegate reads alike. That should let GarmentJdbc be retired once nothing references it. I still need to check that `rows` returns an `ArrayList` typed to the mapper and wraps `SQLException` the same way `GarmentJdbc.list` did. I also need to check whether `now()` added anything, such as rounding, that the plain timestamp wouldn't. A test should confirm that the IDs come back in ascending order for a requisition and that the bound timestamp is the current time.